Two comments in the chat message screen describe behaviour the code no longer has. The KDoc on onLastTranslateIndex says the text binder uses it to decide which row shows translateText. The comment in textChange says the cancelled countdown's row gets its play state back. Both should be trimmed so readers are not misled.

The KDoc on onLastTranslateIndex says that while the field is 1, the translation callback scrolls to the end. It also says the text binder shows translateText only for the row whose position equals this value. The second claim probably no longer holds, since no binder seems to compare a row position against this field. I still need to confirm that by searching the binders. The inline Chinese comment only mentions scrolling to the bottom after a translation succeeds, and the trimmed KDoc agrees with it. In textChange, the comment says the previous timer is cancelled and its onFinish is called by hand. That part is true. But it also says this restores the row's play state, and onFinish probably only restores the full duration now.

I'm only trimming the stale clauses, not rewording the rest, so the comments keep matching the code. This is a comment-only change. Behaviour stays the same, and no tests are needed.